The shared domain models AccountDomain and InstitutionLoginDomain are moving into the shared repository's public API package. This move-money use case still imports them from the old internal location, so it won't compile once they move. It needs to point at the new API location, like the other consumers.

This use case in com.galberia.moveMoney.domain.usecases imports AccountDomain and InstitutionLoginDomain from com.galberia.library.sharedRepository.domain.home.model and domain.institutionLogin.model. The models are being relocated under an api segment, com.galberia.library.sharedRepository.api.domain…, which probably exposes a stable public surface and keeps the implementation internal. Every file that names the old paths breaks. The sibling move-money use cases, the linkAccount and savings delegates, and the realm mappers are all getting the same import swap. The class names stay the same, so only the package changes.

I'm deliberately leaving AccountRepository and InstitutionLoginRepository on their current domain paths. They aren't part of this move, and forcing them over would reference packages that may not exist. Nothing else in the file should need touching. The check here is that the module compiles. I'll also grep for any remaining old-package imports of these two models across modules.